Log output passes raw numbers such as 500, 400 and 300 as severities to the SAP tracing location. Nothing says what these numbers mean, and they could silently drift from the real SAP severity scale. Severities should be expressed through the SAP logging API's named severity levels so the intent is obvious and stays correct.

In CoreLogger's log path, the portal Level is mapped to an int severity by nested ternaries. SEVERE gives 500, WARNING gives 400, and everything else gives 300. That value goes into mm_location.traceThrowableT or the non-throwable trace call. The numbers are magic constants that are meant to match SAP's error, warning and info severities. A reader has to know the SAP scale to check them, and a typo would quietly send messages to the wrong severity. I'll use Severity.ERROR, Severity.WARNING and Severity.INFO from com.sap.tc.logging and add the import. I'm keeping the existing ternary mapping rather than adding a lookup table, since it only has three outcomes.

The same literal pattern appears in PortalRuntimeCore, where the registry-bind failure traces at 400, so I'll switch that to Severity.WARNING too. Other literal severities elsewhere still need a look. A test should check that SEVERE, WARNING and lower levels reach the location as ERROR, WARNING and INFO respectively.